Presenters such as CardLimitsPresenter build their RxJava chains with short, unclear method names (l, a1, t, H0) and refer to the return type of updateLimits as a bare c from j.b. Nobody can tell from reading this what each call does. The presenters should use the standard RxJava names for composing transformers, subscribing and the Completable type, with no change in behaviour.

In CardLimitsPresenter, loadLimits passes getCardLimitsGroup(card.getUid()) through RxUtils.bindToView via l and subscribes through a1 with onLimitsLoaded and onLoadError. changeLimit passes updateLimits through RxUtils.bindCompletableToView via t and subscribes through H0. It adds the result to compositeDisposable. updateLimits is declared to return j.b.c. Going by the arguments and RxUtils helpers, l and t act as compose and a1 and H0 act as subscribe. Since updateLimits feeds a completable binder and H0 takes an Action, c is probably Completable. I will rename only these calls and that type. The callbacks and transformers stay as they are, so behaviour should stay the same.

The same pattern appears across the other presenters. y0 and h6 act as compose and subscribe on flowable and observable chains, s2 acts as flatMap, and compositeDisposable.b acts as add. These get the same treatment so the codebase is consistent. I still need to check whether any remaining callers or RxUtils signatures use the old names. A test should confirm that loadLimits passes a loaded group to onLimitsLoaded and an error to onLoadError. It should also confirm that a successful changeLimit reaches onOperationSucceeded with newLimitName and the amount, and that updateLimits still turns an amount like "5000.0" into a max amount of 5000.